The notification list adapter still gets its MainActivity helper through the old `MainActivity.helper` static field. Elsewhere in the app, callers now use the companion object for this helper. Binding a notification row and creating a row view should keep working against that companion. Both paths read the helper.

In NotificationAdapter, the bind path and the view-creation path each take a local `mainHelper` from `MainActivity.helper`. That local is already typed as `MainActivity.Companion`. The bind path uses it around choosing the sender's name and picture. The create path passes it to `MainActivity.Companion.applyTypeface` when `App.customTypeface` is non-null and the root is a ViewGroup. Other callers, such as the typeface dialogs, ShowAdsBannerAction and PurchaseCommitHandler, are moving to `MainActivity.Companion` as the single access point. The `helper` field probably goes away or no longer matches that type, so this file has to follow.

The fix is to read `MainActivity.Companion` in both places. I don't want to keep a second alias field, because that would leave two ways to reach the same object. The typeface guard and the sender logic stay as they are. The other references to the removed name in further files still need a look. A test should check that an inflated notification row gets the custom typeface when one is set, and that the new label's visibility is still set as before.